The transfer-stock-out form drives its screen mode with bare integers: 0 for idle, 1 for a new record, 2 for editing. It both sets the state and checks it with these numbers. The same literals show up in the courier form and in the transit in/out transaction classes' lock checks. Readers have to remember what each number means, and a typo such as 3 would compile without complaint. Please make every state set and state check here read by its meaning rather than by a magic number. Runtime behaviour must stay exactly the same: the same transitions, and the same enabling and disabling of fields, grid and toolbar.

Right now `FrmTransferStockKeluar` calls `state.setState(0)` in its constructor and again after save, cancel and void. `doNew` sets 1, and both open paths set 2. `propertyChange` branches on `state.getState() == 2 || == 1` to call `initPanel(true)`, and then makes further per-state adjustments. In state 2 the number field becomes read-only and the draft checkbox depends on isdraft. In state 1 the number field is also made read-only, and the draft checkbox is enabled. The comments describe all of this with the raw numbers too, for example "setState(1)" and "state 0", so intent is spread across literals and prose.

The problem is readability and fragility, not wrong behaviour. The state object is probably a `BdbState`, and it exposes named constants `STATE_DEFAULT`, `NEW` and `EDIT`. I plan to use those instead of adding a local enum or private constants in the form. Local constants would duplicate the framework's definitions and could drift from them. Referring to `BdbState` keeps a single source of truth, and it is what the other forms and transaction classes can share. Before I touch anything I need to confirm that `STATE_DEFAULT`, `NEW` and `EDIT` really equal 0, 1 and 2. If they don't, the substitution changes behaviour, because `doNew`'s comment relies on the order of `setState` relative to its own override of the number field's editability.

The rewrite is mechanical, one call site at a time. Every 0 becomes `STATE_DEFAULT`, 1 becomes `NEW`, and 2 becomes `EDIT`. That covers the constructor, `doNew`, the two load paths, save, cancel, the void path and the four comparisons in `propertyChange`. I leave the ordering untouched. `doNew` still has to set the state before it re-applies editability from AUTONO_LOCK. The void path still empties rows before dropping to the default state, so the default branch runs against an empty transaction. Save still relies on the loaded detail rows keeping sttrdno so that Edit and Print stay enabled. The comments that mention "state 0/1/2" can stay for now, though they would read better in terms of the names later.

The same literals live elsewhere, so I'm updating those in the same pass. `FrmEkspedisi` has the identical pattern. It sets default in the constructor, after save, on cancel and in the finally block of delete. It sets new on doNew and edit on both open paths, and its `propertyChange` enables the panel only for edit or new. `TransitINTrans` and `TransitOUTTrans` compare `state.getState() == 2` when deciding whether a locked master needs the UNLOCK right, and that becomes `BdbState.EDIT`. Each of these files needs `BdbState` imported, or already in the package. A grep for `getState() ==` and `setState(` with digits across the module would probably find more forms with the same habit, and those are worth a look.

There is one edge case to keep in mind. `propertyChange` only reacts to events named "state", and the property change support may not fire when the value doesn't change. So equal numeric values must produce exactly the same event sequence, which they will as long as the constants match. Nothing here compares states by identity or ordering, only by equality, so plain int constants are enough.

For tests, I'd pin down the observable UI states of the transfer form. After construction the header and grid are disabled. After `doNew` the grid and draft checkbox are enabled, and the number field's editability follows AUTONO_LOCK. After opening a record the number field is read-only and the draft checkbox follows isdraft. After save, cancel or void the panel is disabled. For the transit transactions, a locked master in edit state should still require UNLOCK, and in any other state it should not. A small assertion that the `BdbState` constants equal 0, 1 and 2 would guard the equivalence directly.